The "no subtitles" choice in the player's track menu is coded as an inline lambda. Its logic also lives in a shared, mode-numbered runnable as mode 16. Make it a standalone, named action so it is easy to find and test. The behaviour must not change: subtitles are turned off, then the menu closes.

Right now the text-track button in PlaybackUi builds an inline onClick lambda. It rebuilds player.trackSelectionParameters with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, true), assigns the result back, and then calls onClose. The same logic also sits as case 16 in TaskRunnable, a grab-bag Function0 that switches on a mode number and casts its target and argument. That makes the "no subtitles" path hard to trace. I'll give it a dedicated Function0<Unit> called SubtitlesOffAction and have it take the player and the close callback.

The order matters. The track type has to be disabled before the callback runs, so the menu closes with subtitles already off. Track type 3 in the Java code has to match C.TRACK_TYPE_TEXT. Case 16 comes out of TaskRunnable. Anything else that creates TaskRunnable with mode 16 probably needs checking so nothing falls through to the default branch. A test should check three things: after invoke, text tracks are disabled; the callback runs exactly once; and the disable happens before the callback.